When saving a profile update fails because of a network error, the loading message closes and nothing else happens, so the user has no idea the save failed. Both confirm actions on the update-profile form should tell the user to check their connection.

Right now, in UpdateProfileFragment's click handling, both requests (the first confirm and the one under secondField.confirmButton) have error consumers that only call onClose() and printStackTrace(). The loading message disappears silently, so a failed update looks much like a successful one, or like nothing happened. The comment on the first handler even states that the user sees no message.

I'll add a showMessage call in each error consumer after onClose, using getStringResolver() with the existing R.string.search_hotel_check_connect text. Reusing that string avoids adding a new resource, though the key is hotel-search named; its wording probably fits a connection problem, but I should check that. I'll also update the comment to match. This treats every Throwable the same, not just network ones, which is acceptable for now. A test should confirm that a failing request on either button closes the loader and then shows that message.